In the home VIP fragment, the height computed for the top container `fl` (base height plus 12dp plus the status bar height) never actually applies, so the header lays out at the wrong size. Separately, the banner keeps observing the fragment lifecycle after the view is destroyed. Both should be fixed.

The code fetches `layoutParams` for `binding.fl`, adds 12dp to a base height, and adds the `status_bar_height` dimension when it exists (or -1 when it doesn't). Then it only mutates `layoutParams.height` and never hands the params back to the view. Setting a field on the params object doesn't reliably trigger a new layout, so I assign them back with `binding.fl.layoutParams = layoutParams`. That requests a layout with the new height. I'm leaving the -1 fallback and the height arithmetic alone.

The banner is registered to follow the fragment `lifecycle`, and nothing ever unregisters it. The fragment's lifecycle outlives its view, so after `onDestroyView` the old banner, and probably the view binding it holds, stays referenced and keeps receiving events. Each recreated view would add another observer. I remove `binding.banner` as an observer in `onDestroyView` before calling super, while `binding` is still valid. Observing `viewLifecycleOwner` instead would also work, but I'd still need to check where the banner is added.

A test should check that `fl` ends up at the computed height, and that the old banner gets no lifecycle events after the fragment's view is recreated.